When I request a verification code on the change screen, the app always says "获取验证码成功", even when the server refuses to send one. Users then wait for a code that never arrives. Only a real send should count as success, and a refusal should show the server's reason. Failures should also log reliably.

In ChangePresenterImp, the verification-code subscriber's onNext treats any emitted User as success. It calls getView().getCodeSuccess() and shows the success toast without looking at the response body. A server-side refusal that still returns a body is therefore reported as success. Separately, both onError handlers pass e.getMessage() straight to Log.d. That message can be null, and Log.d probably rejects a null message with an exception inside the error path.

I want to check user.getResultCode() against "0" and treat only that as sent. Otherwise I show user.getResultDesc() and return early, so the view never gets getCodeSuccess. I write the comparison as "0".equals(...) so a null code counts as a refusal rather than crashing. Appending "" in the logs covers the null message. The same pattern belongs in the login, register and phone-change presenters so they stay consistent. A test should confirm that a non-"0" result skips getCodeSuccess and shows the description.